The wallet view model no longer builds against the current helpers and repository. The phone masking call and the token-log request use names and parameters that do not exist. The wallet screen must compile again and still show the masked phone and the first page of token logs.

When a user is logged in, the init code masks the user's mobile through CommonUtils.mask, with a missing mobile treated as an empty string. The token-log load calls repository.getTokenLogs with symbol, currentPage, type, startDate, endDate and uid. Those names probably no longer match. The masking helper for phone numbers appears to be maskPhone. The repository call appears to take token_name, page, startDay, endDay, year and month. The old type and uid filters have no counterpart, and year and month are new.

I keep the same meaning as before: an empty token name, page 1, and every date filter null, so the call still fetches the first unfiltered page. I am not adding a month filter here. The base class now offers selectMonth and onDateSelected hooks, but whether the wallet wants them still needs a look. A test should pin down two things: a null mobile still masks to an empty string, and the initial load requests page 1 with null date filters.